Port values in this file come from the old installer utility in the `com.adventnet.sym.adsm.start.util` package. Other server code is moving to the startup port provider under `com.calvodex.ads.startup`. The SSL connector setup and the cached HTTP/SSL port loading here should read the web server and SSL ports from that same source. That way every part of the product reports and configures the same ports.

Today this file reads ports from `SDInstallUtil` in two places. The connector-building code calls `SDInstallUtil.getWebServerPort()` and derives the SSL connector's port as webServerport + 8443 − 8080 before setting it on the new Connector element. `loadPortValues()` fills the cached `httpPort` and `sslPort` from `SDInstallUtil.getWebServerPort()` and `getSSLPort()`. Other classes, such as the support handler that shows the SSL or HTTP port, are being switched to `com.calvodex.ads.startup.util.ServerHandler`. If this file stayed on the old class, the ports could come from two different sources. The plan is to swap the import and point each call at `ServerHandler`'s methods of the same name.

I am not adding a wrapper or changing the arithmetic. The 8443/8080 offset and the cached-field design stay as they are, so only the source of the port values changes. I should check that `ServerHandler.getWebServerPort()` and `getSSLPort()` return int, like the old calls, and that they read the same settings. I also need to search the rest of the project for remaining `SDInstallUtil` port calls. A test should check that `loadPortValues()` fills the cached ports with what `ServerHandler` returns. It should also check that the generated SSL Connector gets the port derived from the web server port.